The runnable that fills the sitter form and sets up the date-of-birth pickers works, but it is very hard to read. Null checks, the day-number range and its iterator, the list-size helper, the string-builder helper and the JSON reader are all reached through classes with unclear one-letter names. Nobody can tell what each call does without opening it. I want this class, and the picker listeners that use the same helpers, written against the standard Kotlin runtime and Gson APIs they stand for, so the code can be maintained. The form must behave exactly as it does now.

Today `run()` binds the view model's sitter and the stored user to `SitterFormBinding`. It formats the saved date of birth, builds the month, day and year lists for the three `NumberPicker`s, and restores the picker values from the yyyy-MM-dd string. Every step goes through helpers with unclear names. `l_2.l("mBinding")` is followed by `throw null`, `l_2.e(x, "format(...)")` checks a value, and `l_2.c(monthValue)` guards an unboxing. The day list comes from `new i_2(1, dayCount)`, which is iterated through `h_2` while `iterator.c` is true and sized with `q_2.u(range, 10)`. The log prefix comes from `android.support.v4.media.d_2.b("MMM : ")`. From their call sites these are probably the Kotlin intrinsics, `IntRange`, `IntIterator`, `collectionSizeOrDefault` and a plain `StringBuilder`. Writing that out makes the intent obvious and costs nothing at runtime.

So I map each call to the library method it most plausibly is. `l_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `l_2.e` becomes `checkNotNullExpressionValue`, and `l_2.c` becomes `checkNotNull`. The range and iterator become `IntRange`, typed as `IntProgression`, with `IntIterator`, and the loop tests `hasNext()` instead of reading a field. I could wrap all of this in a new local utility class instead. That would just add another layer of names to learn, so I call the library directly.

The JSON part needs the most care. `SharedInstances.instance` is currently a `JsonSerializer` whose `fromJson` takes the class first and the string second. Gson takes the string first and the class second, so both calls that read the "userdata" preference need their arguments swapped. Swapping only one would break the build, or worse. The comment says a missing entry passes null to `fromJson`. Gson probably returns null for a null string, which keeps the current "no user" result, but I want that checked. `SharedInstances.instance` itself has to become a `Gson` field, and every other caller of it needs a look.

`ValueUtils.orDefault` maps a null Integer to a fallback. Every use here feeds a picker index or value, so I rename it to `orZero` to say what it returns. That rename touches `ValueUtils`, `YearChangeListener`, `MonthChangeListener` and probably more files. The listeners also carry `updateDateAndTime` under the type `a_2`, which becomes `Function0`. They are built with a `DatePickerSummaryUpdater`, so I need to confirm that class fits `Function0`. The video player activity uses the same helper class and gets the same treatment. Its `util.ValueUtils` import moves to `app.util.ValueUtils`.

The edge cases all come down to keeping behaviour identical. `monthValue` and `yearValue` still go through a null check before use. The month is still written as the parsed value minus one. The day string still comes from `substring(8)`. The day list still pads with "%02d" and runs from 1 to `getActualMaximum(5)`, where field 5 is DAY_OF_MONTH. Every branch that finds a null binding or view model still throws right away.

A test should pin down the visible results. With no "userdata" entry, both the fragment's user and the binding's user should be null. With a stored user, both should deserialize to equal objects. When the first listed year is 1900 and the current month is February, the initial day list should be "01" through "28". A saved date such as one with month "07" should restore the month picker to 6, and the day and year pickers should get the parsed numbers. The "MMM : " log prefix should be unchanged.